The device channel names screen, along with several other device settings screens, still builds debug strings that nothing ever reads. These strings are assembled in onCreate, onStart, the rename error callback, and inside the per-row getView and focus-change code of the channel list. No log call consumes any of them. The work is wasted allocation on every row and every focus change, and it clutters code that people maintain. We want these dead statements gone so that the screen behaves exactly as it does today, minus the pointless work.

In this fragment, onCreate, onStart and onError each build a StringBuilder from a label plus a value, such as ConnectTaskFragment.idCurrDevice or throwable.getMessage(). The result is never stored or passed anywhere. In the adapter's getView, one such builder appends position and names.get(position). The focus-change listener builds another from position and hasFocus. These look like leftovers from logging that was stripped out, and now they have no effect except allocation. The getView and focus ones run for every row and every focus event, so they cost the most.

I'll delete the statements outright instead of turning them into real Log calls. Nobody depends on that output today, and adding logging would be a new behaviour change rather than a cleanup. One point needs care: names.get(position) is evaluated inside the getView builder, so removing it also removes that read. I still need to check that getView doesn't rely on it elsewhere, for example to fail fast on a bad index. The surrounding code stays as it is: the tag-to-id assignment on nameEdit, the watcher wiring, and onError still calling listener.showMessage with the exception message.

The same pattern of unused builders appears in NewEditDeviceFragment, UpgradeVideoDeviceFragment, TimeSettingsFragment and PlaybackFragment, so I'll clear those too. A test only has to confirm nothing changed in behaviour: rename errors still surface the message, and the channel rows still show the "channelName N" titles and keep their edit ids.